Several Robolectric tests sign in through AuthActivity by copying the same steps: clear the saved session, build the screen, fill in login and password, and tap «ВОЙТИ». This duplication should go. Each test should sign in with a single shared step, so that any change to the sign-in screen is made in one place.

In CabinetTest, signInLandsOnCabinetWithLoginAndDays calls Secure.clear(app), builds AuthActivity with Robolectric, collects the EditText views from the decor view, sets the first to the login and the second to the password, and taps «ВОЙТИ». RecoveryTest repeats this twice. ServerTest does the same, but it finds the fields by their hint text through field(). A shared signIn(login, password) belongs next to signUp in the common test helpers. It should return the AuthActivity, because every caller still needs it afterwards, for next(), shadowOf, or reading error texts. It uses app() there rather than each test's own app field.

Keeping the index-based field lookup is a choice. ServerTest's hint-based lookup would break if the wording changed, while this one depends on field order. Either way the helper keeps it in one place. After the move, CabinetTest no longer needs its EditText import, and the helper file needs EditText and Robolectric. The tests should pin down the same outcomes as before: the cabinet shows the login and the days, a wrong password shows the server's error, and recovery sign-in reaches CabinetActivity.